In the info-flow list item entity, the two fields that matter most when rendering a card, the title and the description, sit scattered in the middle of a long run of tag, colour and flag fields. Their accessors are mixed in the same way. That makes the class awkward to read and review. I want both fields and their accessors grouped at the top, with no change in behaviour.

Right now InfoFlowListEntity declares `title` between `title_tag_color` and `redpkg`, and `desc` between `desc_tag_color` and `publishState`. Their getters and setters follow the same scattered order. Every card in the list reads these two values, so anyone opening the class has to hunt for them among the decoration fields. I will declare `title` and `desc` first, ahead of `direct`, and put `getTitle`/`setTitle`/`getDesc`/`setDesc` right after the fields, before `getDirect`. The signatures and bodies stay exactly as they are. This is only a reordering: callers and any JSON mapping by field name are unaffected.

The one thing reordering might touch is a reflective serializer that writes fields in declaration order. If some code serializes this entity and compares the output as a string, that order would shift, so it still needs a look. Parsing is keyed by name and should not care. A test only needs to parse a sample item and check that title, desc and a neighbouring field such as `direct` come through unchanged.